ProductDetailViewModel2 in the product detail view model package is still built by hand and has no Hilt binding. Only the authentication view model is in Hilt's view-model map. Screens should be able to get this view model from Hilt's view model factory, like the other view models being moved over, with its ValrazoApi supplied by injection.

Right now ProductDetailViewModel2 takes a ValrazoApi through a plain constructor and extends LoadingViewModel. Hilt doesn't know about it, so HiltViewModelFactory can't create it. Whatever builds it today probably passes the api in by hand. The fix is to add @HiltViewModel and an @Inject constructor, the same as the other view models. Then Hilt can build it and ValrazoApi comes from the graph. A hand-written factory would keep the per-screen wiring that this migration is removing, so I won't go that way.

There is another class with the same simple name in the product view model package, so its binding needs the fully qualified class name. The bindings module now writes every class that way, which covers it. I still need to check three things: that ValrazoApi is actually provided in the Hilt graph, that this view model's entry is in the regenerated ViewModelBindsModule, and that the screens using it ask Hilt for it instead of constructing it themselves. A test should resolve this view model through Hilt with a fake ValrazoApi, and check that the two ProductDetailViewModel2 classes come back as different bindings.